The home-screen clock widgets have several visible faults. The analog widgets ignore the hour-hand colour chosen in settings and paint the hour hand in the dial colour. Their background circle is cut off at the edges. The once-per-second ticking never stops after the last widget is removed, and placing a widget again makes it tick more than once a second. The digital widget also seems to show the wrong hour at noon. I want the stored hour colour honoured, the whole circle visible, exactly one tick per second that ends on removal, and "12" at noon. Each fix needs a test.

I start with the tick. In widget2, and probably in the other providers too, each AppWidgetProvider object creates its own no-argument Handler. onDisabled only removes the updateTimerThread posted through that one handler. The system delivers each broadcast to a new provider object, so the object that gets onDisabled never posted anything and cancels nothing. The chain that onUpdate started keeps running. A second onUpdate on a fresh object starts a second chain, and the host then gets two updates a second. The fix is a handler in the companion object that all provider objects share. onUpdate calls removeCallbacksAndMessages(null) before it posts, and onDisabled does the same. Keeping a per-instance handler and trying harder to find "our" runnable cannot work, because the runnable belongs to another object.

To test that, I need to count what reaches the host. The existing hostUpdates proxy already catches updateAppWidgetProvider, so I add a counter there. I also add a small idleFor helper that advances the Robolectric main looper by a Duration. For each provider, widget1 through widget7 except widget4, I place it twice to mimic two broadcasts and reset the counter. After 3500 ms I expect exactly 3 updates, one per second with no doubling. Then I call onDisabled on yet another new instance, idle 3000 ms more, and expect the count to stay at 3. The half second of slack keeps the assertion clear of exact tick boundaries.

Next is the hour hand. widget2's GetPrefrence sets hour_needle_color straight from dial_color_, and the draw code filters with Constants.dial_color_. KEY_HOUR_NEEDLE_COLOR is never read. The change reads that key with 0 as the default and uses hour_needle_color when it is nonzero. The fallback to the dial colour when nothing is stored has to remain, because SettingsTest expects the hour hand to follow the dial in that case. In this test I store CYAN for the hour hand and assert more than 100 cyan pixels, next to the existing blue, green and yellow counts. The wallpaper and clock-page tests get the same colour, so the setting behaves the same everywhere.

The clipped circle comes from creating the bitmap at DISPLAYWIDTH - 50 by DISPLAYHEIGHT - 50 while the dial is drawn at its full intrinsic size. The right and bottom edges of the circle fall outside the bitmap. I size the bitmap to the full dial instead. The test probes four points a few pixels inside each edge along the centre lines: (5, h/2), (w-6, h/2), (w/2, 5) and (w/2, h-6). All four must be the stored background blue. A cropped picture would fail at least on the far edges.

For the digital widget at noon, I don't want to depend on the wall clock. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset, (12 - hour) hours, makes it 12 o'clock now. The offset stays between -11 and +12 hours, so it is always valid. I place widget7 and compare the bitmap in R.id.minut_view with widget7.getFontBitmap(app, "12 :", Color.WHITE, 50f). That view name is unclear, since it holds the hours, but that is where the hour text goes. The original zone is restored in a finally block so other tests are unaffected.

One edge remains. If the UTC hour rolls over between reading the calendar and placing the widget, the noon test could misfire. That window is tiny and I accept it. The formatting fix in widget7 itself still needs a look when I make it.